In the event sequence logic of EventFillHelper, the per-event-type counter pulled from the session's seqCounters is held in a variable called `e`. That sits right beside the caught exception `ex` and reads like an exception, which makes the increment and read paths harder to follow. The counter variable should get a clear, descriptive name, and behavior should stay exactly the same.

Today both branches of the needInc check begin the same way. Each fetches an AtomicInteger for eventType from the session's SparseArray, and if none exists yet it creates one at zero and stores it. One branch then increments it and logs IncEventSeqLog; the other just reads it. In both, the counter is named `e`, and the catch blocks name their exception `ex`. That single-letter name suggests an exception or element, not a sequence counter. The Config constructor has a similar naming problem: locals like baseUri2 and dataPacker2 repeat the field names with odd suffixes and get cleaned up alongside this.

I'm renaming `e` to `counter` in both branches. I'm not pulling the duplicated get-or-create into a helper, because I want this to be a pure rename with no control-flow risk. The cast, the null check, the put, the incrementAndGet and get calls, the logging and the catch handling all stay as they are. The new name doesn't clash with anything in scope. A test should pin down that the first call with needInc returns 1, a later read without it returns the same value, and an unseen eventType read returns 0.